The avatar loading in the sacrifice query list calls Glide through short, unclear method names and passes a context to CropCircleTransformation. These calls should use Glide's readable public builder API, matching the other adapters, so avatars still load as round images with the default placeholder.

Right now getView in SacrificeQueryOperationAdapter builds the avatar request with calls like Glide.b, .a and .b. By position in the chain, they load query.headImgUrl and cache with DiskCacheStrategy.ALL. They set R.drawable.addresslist_user as both placeholder and error image, crop to a circle with a CropCircleTransformation built from the context, and load into holder.headImage. These names don't match the documented Glide builder. The same pattern is being moved in the other adapters, and their CropCircleTransformation no longer takes a context.

I'll rewrite the chain with with, load, diskCacheStrategy, placeholder, error, transform and into. The order and the arguments stay the same, except that CropCircleTransformation no longer gets the context, so the comment about the default avatar and the round placeholder still holds. I pass a single transformation directly, not an array, as SacrificeGoodsRecordAdapter does. A test should check that a null or failing URL shows the circular default drawable in holder.headImage.